The log filters map in the run-time config root is created with Level as its value type. Log filter entries are cleanup-filter settings, not log levels, so the declared type misstates what the map holds. It should match that content.

Right now the `filters` map built in `RunTimeConfigRoot` is a `TreeMap<String, java.util.logging.Level>`, cast to `Map<String, Level>`, and passed to `LogConfig$$accessor.set_filters`. The map is empty when it is built, and the raw `java.util.Map` local type hides any mismatch. Even so, the generic arguments say that filter entries are levels, and they are not. The proper value type is `io.quarkus.runtime.logging.CleanupFilterConfig`. I'll change both the cast and the `TreeMap` type arguments to that. It keeps a `TreeMap` and stays empty, and it is still set before the log root is published.

Only the type arguments change, so the map behaves the same at run time. The type now states what the map holds. I still need to check that whatever fills or reads `LogConfig.filters` expects `CleanupFilterConfig` values. A test should check that a configured filter entry lands in this map as a `CleanupFilterConfig`.